The rotation test for the favourite hadith pager opens the screen directly on the third favourite. It never checks that a page the user swipes to survives a configuration change. It also cannot tell a restored activity from a recreated one. The test should cover a swiped-to page kept across rotation in the same activity instance.

Right now the test launches FavoriteHadith with the intent from tapping item 2 in the list. It rotates to portrait and then asserts that the hadithPager's current item is 2 and the heading is "Sample heading 9". That passes even if the pager simply re-reads the intent extra on recreation. So it says nothing about whether in-activity navigation is preserved, and it re-fetches controller.get() each time, so it does not care which instance it inspects.

I'll launch from item 0 instead and keep a reference to the activity. Then I call setCurrentItem(2) on the ViewPager to imitate a swipe, and rotate. After that I assert with assertSame that controller.get() is still the same object, probably because the activity handles the orientation change itself rather than being recreated. I then check the current item and heading on that held reference. The item 2 position now comes only from the swipe, not the intent. assertSame may need importing if it isn't already.